The factory and injector classes in AppComponentImpl name the argument of their create and inject methods `issue`. The argument is the fragment, dialog or repository being injected, not an issue, so every override misleads anyone reading the injection code. The sibling classes in FragmentComponent use `issue` or `o3` for the same role. I want one clear parameter name used everywhere, one that matches the comments, which already call this argument "the instance". Runtime behaviour must stay exactly as it is: the same casts, the same exceptions and the same objects built.

Each nested factory in AppComponentImpl, for ConfirmDialogFragment, CreatePaymentDialog, the Finance fragments, AlertFragment, AccessFragment, GeneralFragment and FingerprintCreateFragment, takes an Object in create. It casts that Object to the concrete fragment type, builds a fresh module such as ConfirmDialogViewModelModule or PaymentModule, and returns `fragmentComponent.new ...Injector(module, component, null)`, or `...Subcomponent(module, component, null)` for FinancePaymentFragment and FinanceReportsFragment. The repository pair follows the same pattern. FinanceRepositoryFactory.create casts to FinanceRepository and wraps the result in a FinanceRepositoryInjector, whose inject casts again and assigns nothing. In every one of these methods the parameter is called `issue`. That name says nothing about the argument, and it clashes with the nearby comments that describe "the instance" being cast.

The fix is to rename the parameter to `instance` in every create and inject override. It is a pure rename. The casts keep their target types, the returned injectors take the same arguments in the same order, and each call still creates its own module. Because of that, the comment saying that two dialogs never share module state stays true.

One spot needs care. FinanceRepositoryInjector.inject already declares a local variable named `instance` to hold the cast result. If I only rename the parameter, the local would redeclare `instance` in the same scope, and Java rejects that at compile time. So I rename the local to `repository`. That matches the name FinanceRepositoryFactory.create already uses for its own cast result. The local is never read afterwards, so nothing else depends on its name.

I considered two alternatives. The first was to use a type-specific parameter name in each method, such as `fragment` or `dialog`. That would make the overrides drift apart again, and the body already has a typed local that carries the specific name. The second was to leave the parameter name alone and only fix the comments, but that keeps the misleading `issue` in every signature. A single neutral `instance` reads correctly for fragments, dialogs and repositories alike, and it lines up with the AndroidInjector contract these classes implement. FragmentComponent has the same problem with `o3` and `issue` in its UserRepository, HistoryRepository and FinanceRepository factories and injectors. It also has a local `instance` inside its FinanceRepositoryInjector.inject, so it gets the same treatment there, keeping both components consistent. Other injector classes further down FragmentComponent probably carry the old names too and still need a look.

For edge cases, the comments are specific about behaviour, and I need to keep them accurate. Passing an object of the wrong type still throws ClassCastException at the cast, before any injector is built. A null argument still passes the cast and is handed on unchanged to the injector constructor. The rename touches none of that, and the comments stay correct without edits because they already talk about the instance.

Tests should pin down the behaviour the comments promise, so the rename is shown to be inert. Calling create with the matching fragment type should return a non-null AndroidInjector. Calling it with an unrelated object should throw ClassCastException. Calling it with null should not throw. Two consecutive create calls for ConfirmDialogFragment should yield injectors backed by distinct module instances. For FinanceRepositoryInjector.inject, a FinanceRepository or null should complete without error, and any other type should throw ClassCastException. Beyond those tests, a clean compile of both components is the main check, since a missed local rename shows up immediately as a duplicate-variable error.